Two playback bugs. When a playlist is loaded while shuffle is on, items play in their listed order instead of shuffled, so shuffle looks broken until it is toggled. Separately, when a pending prepare is canceled, playback is not stopped and cleaned up properly, which can leave the player stuck.

In setPlaylist, a non-empty list resets indexes and rebuilds shuffleOrder as 0..n-1, and that is the end of it. Shuffle mode is never consulted, so a list loaded with shuffle active walks in plain order. I'll call reshuffle() right after the order is rebuilt. reshuffle probably checks the shuffle flag and keeps shuffleIndex consistent, but I still need to confirm that, and confirm that it doesn't disturb currentIndex 0. I'll also update the comment. I'm keeping the null/empty path unchanged.

For the canceled prepare, the callback calls stopPlayback() while state is still in its preparing value. stopPlayback probably only releases resources from certain states, so I'll set state to PlaybackState.Prepared first so the stop path runs. I need to check which states stopPlayback handles.

Tests should check three things. Shuffle on gives a permutation of 0..n-1. Shuffle off keeps identity order. After a canceled prepare, the player ends stopped and prepareCanceled is cleared.